On the publish-service screen, tapping the add-picture cell opens the picture-source popup anchored to a detached copy of the layout that is never attached to the window. The popup should anchor to a view that is actually on screen so it shows reliably, and the screen should stop inflating the layout a second time for no purpose.

Right now getLayoutId() inflates R.layout.act_publish_serv a second time with a null root and stores the result in the field parentView, then returns the layout id. The activity shows its own inflated copy, not this one. The grid's click handler passes parentView to pop.showAtLocation. That view is never attached to a window, so it has no valid window token to anchor the popup. The extra inflate also costs work and memory on every launch. The clicked grid cell, the `view` parameter of the item-click callback, is already attached and sits in the same window, and showAtLocation with Gravity.BOTTOM only needs the anchor for its window token. So I pass `view` to showAtLocation, delete the parentView field and its inflate, and leave getLayoutId() simply returning the id.

The sibling publish screens (comment, te-mai, works) use the same pattern and need the same fix. In the te-mai screen the clicked view is named arg1. A check should confirm that tapping the add cell shows the popup at the bottom of the screen, and that it still does when the soft keyboard was open and is toggled first. Tapping an existing image should still open GalleryActivity.